Several Robolectric test classes each undo the same leftover global state by hand after every test: the ad mode config, TopOn test fill, TopOn's cached adConfig, AdShowHelper's click counters, and ARouter's saved context. The copies already differ. StartTest, for example, does not reset test fill or the click counters. Each test should start from a clean, identical ad and routing state, defined in one shared place.

Right now AdTest's @After ends its activity controllers. It then turns off ATSDK test fill, clears AdShowHelper's mode config, and zeroes clickCount1 through clickCount5 through a private reflective `set`. It also nulls TopOnAdKt.adConfig and SplashExtensionKt.splashEyeAd, and clears the five ad manager maps. EyeTestsTest and StartTest do partial versions of the same reset with their own reflection code. StartTest and MainScreenTest each reach into _ARouter.mContext separately, and UploadTest borrows StartTest's package-private `set`. This state is static and lives for the whole JVM, so whichever test forgets part of the reset leaks state into the next test.

I am moving this into TestSupport. It gets a `setStatic` overload that takes either a Class or a class name, a `routeFromThisApp` helper for ARouter, and a `resetAds` that resets the mode config, fill, adConfig and click counters together. AdTest then calls `resetAds`. It keeps its own splashEyeAd reset and map clearing, because only AdTest touches those, and I drop its private `set`. I am leaving the resets that belong to a single test where they are, such as EyeTestsTest's `rewarded` set, and not forcing them into the shared helper. StartTest now also gets the fill and click-count resets, which it lacked before. The Kotlin call sites have to work with `setStatic` declaring ReflectiveOperationException, which Kotlin does not check, so that is fine. Afterwards the existing suites should pass in any order.